The document and e-mail service requests sent to the ESB cannot carry the ESB message header (JHHeader). The gateway sets this header on each request, and its handler moves it into the SOAP header. Today GetDocumentRequest, GetDocumentListRequest and SendEMailRequest have nowhere to hold it, so it never reaches the ESB. These requests need to accept that header and send it, just as the gateway expects.

GetDocumentRequest today binds only its fixed fields: division, businessUnit, documentId, documentType, documentStatus, revisionIndex, documentFormat and sessiondID, in that propOrder. Nothing in it can hold a free DOM element, so a header the gateway wants to attach has no home in the request. I want to match how the gateway works. It sets the header through a setter named setJHHeader, and its handler then lifts the element out of the body and into the SOAP header. So I add an @XmlAnyElement field of type org.w3c.dom.Element, called jhHeader, and put it first in propOrder so it is marshalled ahead of Division. I also add setJHHeader. Using the raw Element rather than a typed header class keeps the generated request free of the header's schema, and it leaves the content up to the gateway.

The same field, setter and propOrder change go into SendEMailRequest and GetDocumentListRequest. When no header is set the field stays null, and JAXB should simply leave it out. A test should run these services through the deployed HTTP and JMS gateways and check that the calls still succeed and return the expected documents and e-mail.